Several Java model and UI item classes, including the selectable participant item used in call screens and a handful of activity feed, blocklist, user status and user limits models, still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for their null checks and equality. That class is an internal part of the Kotlin runtime, not an API meant for hand-written Java, so these classes are tied to an implementation detail we don't control. We want them to do the same required-argument checks and null-tolerant field comparisons through the project's own code, with behaviour unchanged for callers.

Right now `SelectableParticipantItem` imports `kotlin.jvm.internal.Intrinsics` and uses it in three places. The constructor calls `checkNotNullParameter` for `userId`, `profileImageViewDetails`, `fullName` and `participant`. The nullable fields `position`, `department` and `workspace` are deliberately left unchecked. `equals` uses `Intrinsics.areEqual` for every object field and plain `==` for the booleans. `writeToParcel` checks that `parcel` is non-null. The same pattern shows up in `ActivityFeedMessageUIO`, `UserStatusModel`, `BlocklistEntity`, `UserLimitsEntity` and `UserActioningModel`, and probably in more files beyond those.

The problem is the dependency itself. `kotlin.jvm.internal` is the runtime's private support package. Kotlin-compiled code reaches it implicitly, but Java code that names it directly couples our models to something the Kotlin team can reshape freely. I want every Java class to depend only on a helper we own. I plan to route all of them through `app.ui.conversation.ConversationScreensKt`, using a `checkParameterNotNull(Object, String)` and an `areEqual(Object, Object)`. Before relying on that I still need to confirm that both helpers exist there with those signatures, or add them. They must throw on a null argument and report the parameter name they are given, and `areEqual` must treat two nulls as equal and otherwise delegate to `equals`.

The code also suggests an obvious alternative: `java.util.Objects.requireNonNull` and `Objects.equals`. I'm choosing a shared project helper instead. It lets the exception type and message format be decided in one place, rather than changing to whatever `requireNonNull` produces. It also keeps every converted file on a single import, so the call sites stay a one-for-one rename and the diff in each class is easy to review. Writing inline null checks in each constructor would spread the message format across dozens of files, which is worse.

Edge cases are mostly about equality with nullable fields. In `SelectableParticipantItem`, `position`, `department` and `workspace` can be null, so `areEqual` has to be null-safe on both sides. In `ActivityFeedMessageUIO`, `formattedDate`, `profileImageUrl`, `firstName` and `lastName` are nullable too, while the `date` comparison stays hand-written and isn't touched. `BlocklistEntity` compares its list by `equals`, so element-wise comparison has to survive the swap. The argument order of the constructor checks and the parcel field order in `writeToParcel` must not move, and the hash code logic is not part of this.

Beyond these classes, I have to search the whole project for remaining imports of `kotlin.jvm.internal.Intrinsics` from Java sources and convert them the same way. Afterwards no Java file should import it. If the helpers live in a Kotlin file, I'll check that they are callable as static methods on `ConversationScreensKt` from Java. I'll also check that nothing else in that file pulls UI dependencies into the model packages in an unwanted way.

Tests should pin down the behaviour that must stay identical. Constructing `SelectableParticipantItem` with a null `userId`, `fullName`, `profileImageViewDetails` or `participant` should throw. Null `position`, `department` and `workspace` should be accepted. Two items with identical fields, including matching nulls, should be equal. An item with a null `workspace` should not equal one with a non-null `workspace`. Similar equality and null-argument checks on `UserStatusModel`, `BlocklistEntity` and `UserLimitsEntity` would cover the other converted classes. A parcel round trip would confirm that `writeToParcel` still writes in the same order.